DeviceToneVolumeSender builds its tone-volume write from the wrong pieces: it treats the request-body type as the use case and uses an older body wrapper that takes a null completion. Setting a device's tone volume should use the proper use case and body so the callback gets the real result.

Right now DeviceToneVolumeSender creates a ToneVolumeSetter as if it were the use case. It then passes that, the params and a null continuation to SetToneVolumeBlock and hands the block straight to flow(). The tone-volume pieces are now split into SetToneVolumeUseCase, the use case, and ToneVolumeSetter, the body. The body takes the use case and params and is invoked with a collector. So I construct SetToneVolumeUseCase and call the body from inside a flow<Any?> builder with `this`.

The flow is typed Any?, so first() gives back Any?. I cast it to UseCaseResult<Int> before the when, which keeps the Fail branch working, and that branch still reports -1 for both values. The cast is unchecked, so the body must emit UseCaseResult values. I should probably check that. FetchInCaseToneVolume needs the same kind of fix. A test should confirm that a failed write calls the callback with -1 and -1, and that a successful write does not.